The story shop test stops once a chapter is marked as purchased. It never checks what happens when the player taps the read button again after buying. It also never checks which chapter the chapter list passes to the detail screen. We want the test to prove that a purchased chapter opens the reader with the right chapter database, so regressions in the buy-then-read flow get caught.

Right now the test clicks the second chapter in the list and starts the detail screen through the `start(next(chapters), ...)` helper. It waits for the story image to load, sets paid via `InAppBillingService.setPaid(true)`, clicks `iv_buy_read_btn`, and waits until `getChapterInfo("2", "1").isPurchased()`. Nothing after that is checked. I also need a handle that lets me drive the main looper and get the activity back after the purchase callback, and the helper only returns the activity. So I'll pull the intent out with `next(chapters)`, assert its `scenarioId` is "1", and build the activity with `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`.

After the purchase is recorded, the UI update is probably posted to the main thread. I'll idle the main looper before touching the button again, otherwise the second click may still hit the buy path. I'll then take the current activity from the controller, click the button once more, and wait for the static `StoryDetailActivity.purchaseEnabled` to turn false. That flag probably flips when the read path is taken. The test should then pin down that the next started intent carries `DB_NAME` equal to "sora_1.db", the database for this chapter.